Several DetailHandler kinds have no navigation target and crash with "DetailHandler kind … is in no file". These include the links to profile auth, contact, about, settings, characters, stories, creator profile and create-character. Each kind should open its proper screen so that tapping these links no longer crashes the app.

DetailHandler.invoke handles a few kinds today, for example one that navigates to "discover" with an AuthCallback of kind 23. Any other kind falls through to an IllegalStateException. Kinds 17 and 19 through 28 reach that throw, so their links crash. I'm adding a small static lookup from kind to route name. It returns null for unknown kinds, so the throw stays as the fallback for truly unmapped values. Several kinds share a route: 23 and 24 both go to "stories", and 25 through 27 all go to "creator-profile". A switch expresses that more cleanly than more if-branches, and it keeps the existing special cases untouched.

The new routes use the same AuthCallback((byte) 23) as the existing navigation, so behaviour stays consistent. The route strings have to match what the nav graph registers. "profile/auth" and "creator-profile" especially still need checking against the destinations. A test should assert that each mapped kind navigates to its route, and that kind 18 or any other unmapped kind still throws.